The `dynamicMethod` switch in `OneofListMessage` and its sibling lite messages subtracts one from the method code and then matches on zero-based labels. Reading it means shifting every case in your head. It should match the incoming code directly, with no change in behaviour, so it is easier to read and compare across messages.

Today `dynamicMethod` switches on `i - 1`. Label 0 returns `memoizedIsInitialized`. Labels 1 and `default` record `memoizedIsInitialized` as 0 when `obj` is null and 1 otherwise. Label 2 builds the `MessageInfo`, 3 creates a new `OneofListMessage`, 4 creates the `OneofListBuilder`, and 5 returns `DEFAULT_INSTANCE`. The logic is fine. The trouble is that each label sits one below the code a caller passes, so the reader must translate every case.

I will switch on `i` itself and raise every label by one, keeping each body as it is. The old label 1 shares its body with `default`, so the new label 2 must stay grouped with `default`, and unexpected codes must still fall to the setter path. The same rewrite applies to `ScaledBoxMessage`, `CompositeMessage` and `EntryListMessage`, and probably to other lite messages too. A test should call each code from 1 to 6 and one out-of-range value, and check that each returns what it did before.